The star ring animation still relies on an opaque pair type and on the old offset helper name from the drawing modifiers. Those have since become a named pair with `first`/`second` fields and a clearer helper. The animation should follow suit so its offset math stays readable and keeps compiling.

Right now StarRingAnimation imports `H9.h_2` and calls `DrawingModifiersKt.toIsometricOffset(ringRadius, i * 30.0F)` for each of the twelve stars. It then reads the pair's `a` and `b` as the x and y offsets. The drawing modifiers helper is being renamed to `isometricOffset`, and its return type becomes `tuples.ResourcePair`, which exposes `first` and `second`. The old name and type will go away, so this call site breaks unless it moves too. The other shape classes already read `strokeOffset.first`/`.second` from `isometricOffset`, so I'm following the same pattern rather than adding a shim that keeps the old name alive.

The behaviour must not change. The helper still returns (right offset, top offset) computed from sin and cos, so `first` maps to offsetX and `second` to offsetY, exactly as `a` and `b` did. A rendering check should confirm the star positions, for example radius 10 at 0° giving (10, 0). Other callers of the old name probably need the same update.